The image buttons in the list rows (the dashboard "next" arrow, the site expand control, the AED inspect icon, the pass/fail inspection buttons and the profile change-password button) are bare icons, so it is not clear what they do. Each should show a short word on top of it, such as "Next", "Pass", "Fail" or "Edit". A finger landing on that word must still work the button underneath. The tests should prove both things: the word is visible, and tapping it reaches the button.

Today the navigation tests, and the dashboard, inspection, login and profile tests, reach these controls by finding the image view, in a row or through click, and calling performClick on it. That call goes straight to the button's click listener. It never goes through touch dispatch, so it would still pass if a word laid over the icon caught the touch itself, for example because it was clickable or focusable. It would also pass if the word were missing, hidden or wrong. Once labels sit over the icons, performClick can no longer show that the screen works for a real finger.

I'll add a helper to the shared test support class. It takes the button's parent frame, treats the frame's last child as the word, and asserts that the word's text equals the expected string resource and that isShown is true. It then sends an ACTION_DOWN and an ACTION_UP to the frame at the centre of the word, followed by a looper idle as click does. Sending real touch events is the only way to check that the tap passes the word and lands on the button. The helper relies on a layout rule: the word must be the frame's last child, directly over the button. The layout files probably need that change, and the word must not take touches.

In this file, the dashboard "next" taps, the site expand tap and the AED inspect taps become word taps that expect R.string.next. The waits and the later tab clicks stay as they are. The other test classes get the same treatment: R.string.action_pass and R.string.action_fail for the inspection buttons, and R.string.action_edit for change-password.